The app-open ad code in the Application class casts the loaded ad to an internal type named `mk` and reaches through fields with unclear names like `a.v3(...)` and `b.b`. Nobody can tell what it does, and it breaks whenever those names shift. The show path should refer to the ad implementation by readable names, and behaviour should stay the same: set the callback, mark showing, call show, handle failure.

Right now the show path casts `currentAd` to `mk` and assigns the `FullScreenContentCallback` into `b.b`. It then sets `isShowingAd = true`, so the ad's own activity start is ignored by `onActivityStarted`. After that it casts `this.appOpenAd` to `mk` again and calls `adToShow.a.v3(new ObjectWrapper<>(activity), adToShow.b)`. If that throws a `RemoteException`, it calls `onAdFailedToShowFullScreenContent(null)` so the ad ends the same way a failed show does. The logic is fine. The trouble is that `mk`, `a`, `b` and `v3` don't say what they are. I read them as the app-open ad implementation, its remote service, its callback holder and the show call.

I'll refer to the class as `com.google.android.gms.internal.ads.AppOpenAdImpl`, with the fields `service` and `callbackHolder`, the holder field `callback`, and the method `show`. I'm not adding a wrapper or calling `AppOpenAd.show`, because the ordering here matters. The callback has to be set, and the flag raised, before the show call. That class and its members belong to the other files in this change. They need to keep the same object identity and ordering, so that the holder passed to `show` is the one that carries the callback. The `mk` import goes away. A test should check that the callback is attached before `show` runs, that `isShowingAd` is already true at that point, and that a `RemoteException` reaches `onAdFailedToShowFullScreenContent`.